Several activities and fragments register for event types using bare integers such as 40975, 40976 and 40977. No one can tell from the screen code what each code means, and the same numbers are copied across many screens. These codes should be referenced by name so registrations stay readable and consistent.

CalendarDetailActivity's registerEventTypes adds 40975, 40976 and 40977 to eventTypes. A comment says all three go to CalendarEventRunnable on the UI thread. The other big-event screens use the same values, along with 40973 for the list, and the switch statements in onEvent match on those literals too. ContactController already owns requestEvents and the big-event calls, so it is the natural place for named constants. I plan EVENT_BIGEVENT_ADD, EVENT_BIGEVENT_UPDATE and EVENT_BIGEVENT_DELETE, with EVENT_BIGEVENT_LIST for the list. A small per-file constants class would only scatter the definitions again.

This activity needs a new import of ContactController. The replacement has to keep each number exactly: 40975 is add, 40976 is update, 40977 is delete. Getting that mapping wrong would silently route a delete as an update. Because the constants are used as switch case labels elsewhere, they must be compile-time constant ints. A test should check that each constant equals its old literal value.